Uploading viewed lessons currently wipes the local viewed-lesson and course stores before the uploads finish, so a failed or slow request loses data. Only the rows an earlier upload has already settled should be discarded, and everything else should stay until the server confirms it.

Right now DataHandler.uploadViewedLessons reads the viewed lessons and courses, calls clearViewedLessons and clearCourses on the session helper, and then posts. So the local rows are gone before any response comes back. The fix is to stop deleting everything and delete only rows flagged as settled. The response path will flag them: markLessonsViewed for viewings and markCourseAsGarbage for courses. In this class I add clearViewedLessons and clearCourses. They delete from downloaded_lessons_viewed and downloaded_courses where garbageable != "0", and they return the count. I use a soft-delete flag instead of deleting straight from the response handler because the batch response arrives per request key. A delete that runs on the next upload also keeps a partly failed batch intact.

The query is "!= 0", not "= 1", so any nonzero flag counts as garbage. A null flag fails the comparison and is kept. I still need to check that the column default is 0, not null. I should also check that getLessonsViewed2 and getOutdatedCourses return unsettled rows, and that the session helper forwards the two clear calls to this model. One test should seed flagged and unflagged rows, call each method, and assert that only the flagged rows go and the returned count matches. A second test should show that a failed upload leaves unflagged rows in place.